When the game screen, the home screen or the music toggle tears down background music, the MediaPlayer is stopped, reset and dropped, but its native resources are never freed. Repeated visits can leak players. Teardown should fully release each player. Tests should also confirm that music plays while a surface is alive and is freed when it goes away, and that the draw loops post every locked canvas exactly once and stop when their active flag is cleared.

Right now MainGamePanel.surfaceDestroyed stops and resets SurfaceGame's player and then nulls it so the next surfaceCreated builds a fresh one. HomePageSurface and the music toggle in HomePageLayout follow the same pattern. Reset only puts the player back to idle. Dropping the reference without calling release leaves the underlying player alive until finalization, and each new surface creates another one. Since every path already discards the player and builds a new one later, I'll call release after reset before nulling, rather than keep and reuse a player. The InfoActivity music probably needs the same treatment, but I still need to check how it tears down.

For tests, Robolectric's ShadowMediaPlayer exposes the state. In the game test I open the game, call surfaceCreated, check that the static player is playing, call surfaceDestroyed, and then assert the static is null and the captured player is in State.END. While I'm here I want to pin the draw loops too. Shared helpers in AppTest build a proxy SurfaceHolder that counts lockCanvas against unlockCanvasAndPost, then run a MainThread or HomePageThread with setThredActive true for a moment, clear the flag, and join. It then asserts that the thread ended, locked at least one canvas, and posted exactly as many as it locked. That way a frame that is never posted, or posted twice, gets caught.